In the large-files scanning screen, visibility changes use raw integer literals such as 8 and 0. They work, but a reader has to remember what each number means, and the same bare numbers appear in the adapter and the delete task. Visibility calls should state their intent plainly, and the code should behave exactly as it does today.

At the start of a scan, ScanFilesTask.onTaskStarted hides headerLayout, deleteButtonImage, deleteButton and fileListView by passing 8 to setVisibility, and shows scanLayout by passing 0. Those values match the framework constants View.GONE and View.VISIBLE, so nothing is broken. The problem is readability, and a typo such as 4 (INVISIBLE) would slip by unnoticed. I plan to replace each literal with the named View constant and add the android.view.View import, which this file does not yet have. The values are the same, so behaviour does not change. This includes the SDK_INT branch that chooses between setBackground and setBackgroundResource, which stays as it is.

I am not adding helper methods, because using the constants directly is simpler and keeps the code idiomatic. The same pattern exists in LargeFilesAdapter.getCount and in both callbacks of DeleteFilesTask, so I will make the same replacement there in this change. There is no new logic to test. A quick manual check that the scan screen, the empty state and the delete progress still show and hide correctly is enough.